The main screen's view fields (the bottom-tab icons and labels, plus the update indicator) are declared but never bound to the layout. They stay null, so tab switching and update badges crash or do nothing. Please wire them to their layout views so the main screen works again.

MainActivity imports ButterKnife and declares mImgHomepage, mTvHomepage, mImgCourse, mTvCourse, mImgJob, mTvJob, mImgMine, mTvMine and mImgUpdate. None of these fields carries a binding annotation, so a ButterKnife bind call cannot fill them and they remain null. Any code that sets tab icons, text colours or the update marker will then fail. SetActivity has the same gap for its title, version, size, agreement rows, logout row, update image and logout text. That suggests the annotations were lost across several screens at once, and those screens should be fixed together.

Rather than adding findViewById calls in onCreate, I'm keeping the project's existing ButterKnife approach. I'll annotate each field with @BindView using its layout id, for example R.id.imgHomepage and R.id.tvHomepage, and import BindView. This assumes a bind call already happens, probably in BaseActivity, and that each id exists in the layout; both still need a check. A test should open the main screen, switch across all four tabs and confirm each icon and label updates without a crash. It should also check that the update image shows when an update is available.